When the app's drive file is newly created, or exists but is empty, the user's local data never reaches drive. A fresh file reports loading as finished without reading local data. An empty file gets passed on as blank JSON. Either way the drive copy stays empty. On top of that, when loading finishes very quickly the service can stay stuck in LOADING and never reach READY. The wanted outcome: a new or empty drive file is filled from the user's local data, and the service always reaches READY after its first load.

Right now `onTasksComplete` sets the state to LOADING and calls `load()`, and only then registers the lifecycle listener that moves the state to READY on success or fatal error. If `load()` finishes synchronously, as a quick local load can, `onLoadComplete` is dispatched before anyone is listening, and the state stays LOADING. I'll register the listener first and call `load()` last. The listener is still never removed, so every later reload keeps driving the state to READY.

The drive side has two holes. When the read returns an empty string, that "" goes on to `initFromJson`. When a drive file has just been created, the code dispatches `onLoadComplete` and treats the current local data as good without ever loading it. In both cases nothing writes the local data to the new file. I'll add a private helper, `loadLocalAndSave`. It runs `data.load`, and in its callback it dispatches `onLoadComplete` and then calls `save()`. The order matters: the state should reach READY from the local data, and the save then probably pushes that data to drive. I won't just call `save()` alone, because the local data may not be loaded yet.

A null json stays fatal with code 5, and `pinFile` still runs after the create path. Related work elsewhere reloads from drive when Google sign-in completes after the service is READY. Tests should pin down four things: READY is reached when `data.load` calls back synchronously, an empty file triggers a local load followed by a save, a newly created file does the same, and a null json still produces the fatal error.